The community screen has several small problems. When a user taps an item, the web page gets the wrong address: the page URL is built as if it were an image path, while the share image is passed as a bare relative path. After a pull-to-refresh, "load more" is turned on even though this list should not page. The empty/error footer keeps the first message it ever showed, so a later "no data" or network error displays stale text. The refresh state should also only be cleared by the request that owns it.

When a community item opens the web activity, `intentW` gets `url` set to `NetImgUtil.getFullUrl(bean.getUrl())` and `imageUrl` set to the raw `bean.getImage()`. These look swapped. `getFullUrl` is an image helper, so it probably prefixes the image host. Applying it to the page link mangles an address that is probably already complete. Meanwhile the image, which is probably relative, reaches the share code with no host. I'll pass the page URL through unchanged and wrap the image with `getFullUrl`. The other extras, `title`, `requestMethod` and `type`, stay as they are.

In the refresh callback, the `flag == 1` branch ends with `setLoadMoreEnabled(true)`. That invites a paging request this list doesn't support. I'll set it to false there. The `else` branch still completes load-more and re-enables refresh. The activity-list subscription, a `BaseListTokenObserver<CommunityActivityBean>`, also sets `isRefreshing = false` in both `onCompleted` and `onError`. That request probably runs alongside the main list load. If it finishes first, it clears the flag while the main refresh is still in flight, and a second refresh can start. I'll leave those two callbacks empty so only the main request resets the flag. I still need to check that the main request's observer clears `isRefreshing` on every path, including errors. Otherwise the screen could stay stuck in refreshing.

The empty-state footer is the clearest bug, and the existing comment admits it. The footer is inflated only when `getFootersCount() <= 0`, so a second call with a different `errorMsg` changes nothing. I could look the footer up and rewrite its text view. Calling `mHeaderAndFooterWrapper.clearFooterView()` first and letting the existing inflate path run is simpler and keeps one code path. I'll do this in both overloads, the `String` one and the resource-id one that falls back to `R.string.no_data`. I also need to confirm that whoever shows the footer notifies the adapter afterward, and that the success path still clears the footer when data arrives.

A test should show a network error and then "no data", and check that the footer text changes between them. It should also check that only one footer exists after repeated calls. Another test should tap an item and assert the intent carries the raw page URL and a full image URL. A third should check that load-more is disabled after a refresh.